The request class that StartupRequester uses for the anti-code verify call has an unclear name, `u70`. Readers cannot tell what it does next to its siblings like `AntiCodeRequest` and `LaunchRequest`. It should get a descriptive name so the startup request flow reads clearly, with behavior unchanged.

Right now the verify step in StartupRequester builds a `new u70(itnaData)`, sends it through `sendRequest`, and in the callback reads the result and result code from `WupResponse` using `u70.class`. If the code is >= 0 and the `AntiCodeVerifyRsp` is non-null, it logs `sPcInfo`, `sMsg` and `iWgType`. The class's purpose only becomes clear from the response type it yields. The neighboring request classes in `com.bytedance.bdtracker` already have meaningful names, so I am renaming `u70` to `AntiCodeVerifyRequest`, which matches `AntiCodeVerifyRsp`. A wrapper or alias would leave the confusing name in place, so a straight rename is better.

The class key passed to `getResult` and `getResultCode` has to match the class used to build the request. All three references change together, along with the import. The class declaration, and any other callers or lookups keyed on the old class, need the same rename. A test should confirm that a verify response is still routed to this callback and logged when the code is non-negative.